Creating a new JRun server through the console is incomplete. The server's directory is never made on disk. Leaving the directory field blank gives no usable default location. Every new server also starts with the same fixed web server port (8100) and connector port (51000), so it collides with the default server and with other new servers. Each created server should get its own directory and ports that no other server uses.

Today a created server appears on the welcome page as stopped and its JRunServer Directory attribute echoes whatever path was passed in, but nothing on disk backs it. The other tests show the fixed values: they expect WebService Port "8100" and ProxyService Port "51000" on any freshly created bean. So server creation probably copies a template with hard-coded ports, and two created servers end up fighting over the same sockets. I could just raise a counter from those bases. I would rather choose ports by looking at what the existing servers, including "default", already use and skip those values, because a counter ignores servers created earlier or edited by hand. It may also be worth checking that the port is actually bindable.

For the directory, I create it when the server is created. A blank path falls back to a per-server location under the servers root, which in the test setup probably resolves to jrun4/servers/<name> under java.io.tmpdir. Creation has to handle missing parent directories, and it should probably tolerate a directory that already exists. Because ports are no longer predictable, the web server and external connector tests must read the port from the bean before acting instead of comparing against literals. The create test should pin down that the given directory and the defaulted directory both exist, and that the default server and the two new servers have three different WebService ports.